The session dialog leaks native SWT resources. Every time the canvas is resized or repainted, a fresh graphics context is created and never freed. The colors and images it holds are not released when the dialog closes. Launching the dialog on its own also skips the global setup and the resource bundle. The dialog should free everything it allocates and start correctly when run standalone.

Right now `paintCanvas` builds a new `GC` on `offImg` on every pass and never disposes it. The comment above it says as much. `releaseAll` exists but is empty, so `bkCanvasColor`, `blackColor`, `bkImg`, the menu, tab and status images, `refrashImg`, `closeStBtnImg` and `offImg` all outlive the dialog. SWT does not collect these handles, so they leak until the process exits. The fix is to dispose the GC once drawing into `offImg` is finished and before `offImg` is set as the canvas background image. Drawing has ended by then, and the image stays valid after its GC goes. `releaseAll` will walk an array of `Resource` and dispose each entry that is not null. Some images may never load, so skipping nulls covers that.

`main` does not call `Global.CreateInstance()`, and the constructor loads images but never calls `loadResourceBundle()`, which leaves `m_resource` null. I'll add both so the dialog works when started directly. `SessionShareDlg` has the same GC leak and gets the same dispose. Whether `releaseAll` is hooked to the shell's dispose still needs a check. A test should repaint or resize many times, confirm the GC count does not grow, and confirm the resources are disposed after close.